UserInfo marks its JSON keys with an annotation of unclear name (b_2, imported from d.f.d.z). Reading the class, nobody can tell which serializer maps "avatar", "token", "first_login" and the other keys onto its fields. The key mapping should be marked with the standard Gson annotation, so the code is readable and works with the library's own API.

UserInfo is an ObjectBox @Entity. Each serialized field carries @b_2("key"), and b_2 comes from an import whose name explains nothing. Its usage strongly suggests it is Gson's SerializedName under another name. The sibling beans in this package use the same import and annotation: SportRecordBean, PersonalSportBean and SportsBean. The new CityBean is written with com.google.gson.annotations.SerializedName from the start. I'll switch UserInfo to SerializedName with every key string exactly as it is, so parsing should behave the same. The other choice would be to leave the alias in place and document it, but that keeps an unclear name alive and splits the beans between two spellings.

Unannotated fields such as terminalId (default 313441938) stay as they are and keep using Gson's default name matching. The ObjectBox annotations stay too. The other beans need the same swap, and the d.f.d.z.b_2 import should then have no users left, which I still need to confirm. A test should parse a sample JSON that includes "first_login", "star_cnt" and "trace_cnt" into UserInfo and check that each mapped field is filled.